Binding classes set the submit or login button label on an included layout through a helper in ImageLoader, a class meant for images and not for text. The bindings should set the label directly from the string resource, with no dependency on ImageLoader.

In LeaveApplyBinding, on a full invalidation (dirty bit 2), the submit label goes through ImageLoader.setButtonText with the root view, R.string.submit and the included binding. A field change sets only bit 1, which skips that branch. After it, executeBindingsOn runs the include on every pass. The ImageLoader helper is the only reason the file imports app.text.ImageLoader. Its name says nothing about button text, so the label path is hard to follow. I'll resolve the string from getRoot().getResources() and pass it straight to includedBinding.setText, then drop the import.

The same call appears in many bindings, and one of them uses a bindText variant. They all need the same edit, or the helper keeps users. Before I retire it, I still need to check what the helper might do beyond a plain setText. I keep the bit check and the ordering, so the label is still set before the include executes. A test should confirm that invalidateAll shows the submit text and that a field-only change does not reset it.